After the new-user cash reward is paid on the home page, the withdrawable balance sometimes shows a stale amount. An account-info response fetched before the payment can arrive later and overwrite the new amount. The balance should end up showing the post-reward value.

In HomeAnswerActions, the newUserReward observer marks the reward done in MmkvStore. It sets cash from it.cashAmount and shows NewUserCashDialog when rewardAmount is positive. Separately, an account-info request may have been issued before the reward call. That response can still arrive after this observer runs, so the balance text is probably overwritten with the pre-reward figure. Setting cash alone cannot win that race.

I'll have the fragment-scoped RequestUserInfoModel call getUserAccountInfo again right after the payment lands. Its answer is then the last one and reflects the new balance. I'm reusing the same fragment-scoped model rather than a new one, so its existing observers probably handle the result unchanged. The dialog logic stays the same. The home fragment test currently asserts the balance text right after the dialog appears. That will become flaky, so it should wait until tvWithdrawLeft reads "0.5元" and still check that the reward-done flag is set.